Two timing cases in the affiliate shopping flow have no test coverage. On the shop detail screen, a tap on the buy button before the shop detail has loaded must do nothing, not open anything or crash. On the home screen's category pages, a user who switches a category to the two-column layout before its goods have loaded should still see those goods in two columns once they arrive. These early-tap races are easy to break, so both outcomes need regression tests.

The existing shop detail test waits until tvShare reads "分享赚" and then taps tvBuy. It checks that no activity starts. It never exercises a tap that comes before the detail response. That earlier window is where a null detail or half-filled state would show up. I can reuse the same test: tap tvBuy right after setup, then let the existing wait, tap and final null-activity check run. If the early tap started an activity, that check would catch it. If it threw, the test would fail outright.

The category case needs a new test. TkHomeFragment hosts TkSubIndexFragment pages in a ViewPager, vp_content, and each page carries a "sort" argument. I look through the main activity's fragments and their child fragments for the page whose sort is 16 and whose view exists. I move the pager to item 2, which I expect to be that page, and click rlListState before the goods come in. Then I wait until categoryGoods(main, 16) reports 2, which probably means the goods have loaded and are listed.

The risk is that the goods arriving reset the layout, for example by setting up a fresh layout manager for the default single-column view. The assertion should therefore check the actual layout of rcyContent after loading: its layout manager is a GridLayoutManager with a span count of 2. That checks what the user sees, not just the toggle's state. This needs a GridLayoutManager import. No production code is part of this work; if either test fails, the fix belongs in the activity or fragment and still needs a look.